The receiving registration screen has two refresh and search problems. First, a pull-to-refresh clears the document list and starts the reload from a background thread, so the shared list and the adapter get touched off the UI thread. This can leave the view showing stale rows or misbehaving while new data arrives. Second, in the search dialog, picking a different tab switches the endpoint straight away. If the user then cancels the dialog, later paging and refreshes still use the endpoint they backed out of. Refresh should reset and reload the list safely, and cancelling the search dialog should leave the previous endpoint in place.

Right now the refresh task's doInBackground resets pagenumber, clears documentBeen and calls getdata() on the worker thread, then sleeps for a second. The existing comment says the sleep only holds the refresh indicator while the callback fills the list. It does not wait for the response. So the request and the clear already don't depend on the worker thread. Mutating the list the adapter is bound to from another thread is the real hazard, and the adapter is never told the list was emptied. I'll move the reset, the clear, an adapter.onDataChange(documentBeen) call (guarded against a null adapter, since the first refresh may run before it's built) and getdata() into onPreExecute, which runs on the UI thread. doInBackground then keeps only the sleep. I'm assuming getdata() starts its request asynchronously and returns quickly, which is likely given the comment, but I should check it doesn't block the UI thread.

For the search dialog, the RadioGroup listener writes httpreceurl the moment a tab is checked. The comment there admits this survives a cancel. I considered deferring the write until the search is confirmed, but the listener sets httpreceurl in several branches that probably tie into other state. Snapshotting is less invasive. At the start of SearchView I capture httpreceurl in a final local. I register an OnCancelListener that restores it. I change the cancel button from dismiss() to cancel() so it triggers that listener. Back-press and tapping outside also cancel, so they restore the endpoint too, while the confirm path presumably still dismisses and keeps the new value. I need to verify that the confirm button uses dismiss and not cancel. The tab comment also has to be updated.

Tests should check three things. Switching tabs and then cancelling, by button or by back-press, leaves httpreceurl unchanged. Confirming a search keeps the new endpoint. Refresh empties the adapter on the UI thread before the new results arrive.